Callbacks across the codebase return `UnitObject.INSTANCE` as their result, not Kotlin's real `Unit.INSTANCE`. These classes implement Kotlin function interfaces such as `Function0`, `Function1` and `Function2`, and coroutine continuations are resumed with the same object. So any Kotlin caller that compares a result against `Unit`, or relies on getting the true `Unit` value, sees a different object. Every Unit-returning lambda, composable body, completion handler and action should hand back Kotlin's own `Unit` instance, so results behave the way Kotlin code expects.

In this mapper, `invoke` switches on a kind value and casts the argument to the type each branch expects. Several branches run only for their side effects: setting `draggable`/`clickable` on an instance, closing or flushing a `SessionHolder`, writing width and alpha into a `KeyedValueScope`, or logging that a message was dropped from the queue. Those branches return `UnitObject.INSTANCE`. Many other classes do the same: composable lambdas, `ResumeNode`, which resumes a continuation, `AnimatableState`, which returns it after the `COROUTINE_SUSPENDED` check, and various actions. Whatever `UnitObject` is, it is not `kotlin.Unit`. Kotlin code receiving these results, or a continuation resumed with it, probably expects the real singleton and may compare by identity.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I considered making `UnitObject.INSTANCE` point at `Unit.INSTANCE`. That would keep a confusing indirection, and it only works if `UnitObject`'s declared type fits, which still needs a look. Using the library type at each return site is clearer, so every Unit-returning site in this file gets the same treatment. Branches that return a computed value, such as the `ActionOption` case, stay as they are. The unused locals in the `BondStateStore` and `PersistentCacheSettings` branches are unrelated, and I leave them alone.

The same swap has to happen everywhere `UnitObject.INSTANCE` appears, including files not listed here. Afterwards I should search for remaining references and decide whether `UnitObject` can be deleted. A test should invoke a side-effect branch here, for example kind 16 with a `SessionHolder`, and assert that the result is the same object as `Unit.INSTANCE`. A similar test for `ResumeNode` should check that the continuation receives exactly `Unit.INSTANCE`.